Segment downloads end up in the wrong place. A nested segment like "x/y/s1.ts" is saved under a repeated folder, and a plain "s1.ts" gets its own folder named after itself. Each segment file should sit under its own relative path inside the download folder.

In SegmentDownloadCoroutine, the folder part of each segment comes from substringBeforeLast("/"). The file name comes from everything after the first '/'. For "x/y/s1.ts" the folder is "x/y" but the name is "y/s1.ts", so the file lands one "y" level too deep. For a segment with no '/', substringBeforeLast returns the whole string, so "s1.ts" becomes a folder. Because indexOf returns -1 and 1 is added, the file name is also "s1.ts", giving "s1.ts/s1.ts". The two halves use different split points, and that mismatch is the bug.

I'll split both at the last '/'. The folder gets an empty default when there is no slash, and the name comes from substringAfterLast('/'), so the two parts always join back to the segment. With an empty folder, segmentPath becomes "//". I need to check that the code building segmentFile from it still resolves to the base folder. The isInside check stays as it is. Tests should cover a nested segment, a bare segment and a deeper path, and check that each file's location matches the segment exactly.